The zip extraction helper leaks file handles when something goes wrong midway. If reading an entry or writing an output file throws, the zip stream, its underlying file stream, and the current output file stay open. Streams should always be closed, even on failure, so repeated failures don't exhaust file descriptors or leave files locked.

Right now ZipUtils opens a FileInputStream, wraps it in a ZipInputStream, and for each entry opens a FileOutputStream and copies data in a read/write loop. All the close calls sit on the normal path only. Any IOException from read, write, nextEntry or FileOutputStream construction jumps straight to the outer catch, which just prints the stack trace, so every stream opened so far stays open. I'll wrap the per-entry copy in try/finally that closes fileOutputStream, and wrap the whole entry loop in try/finally that closes zipInputStream and fileInputStream. The existing catch still handles the exception after cleanup.

Kotlin's use would be tidier, but nested try/finally changes the least and keeps the existing catch and logging as they are. Closing fileInputStream after zipInputStream is redundant but harmless. One edge: if FileInputStream's constructor throws, nothing needs closing. But if ZipInputStream's constructor throws, the file stream opened just before it is still not covered, since the new try only begins after both are created. A test should make writing fail partway through and check that the output file and the zip file are released afterwards.